In CurrentPlayFragment, view lookups pass an explicit `<View>` type argument to findViewById and then cast the result with `as` to the concrete widget type. The type argument adds nothing, clutters the setup code and doesn't match how other fragments are being cleaned up. The lookups should read uniformly, with no change in behaviour.

Right now each lookup in CurrentPlayFragment's setup calls `mView.findViewById<View>(...)` and then casts the result to ImageView, ThumbnailView, ControlPlayView or TextView. Since the cast already fixes the target type, the `<View>` argument is noise. I'm applying the same cleanup in AppleMusicUserFragment, where the RelativeLayout and TextView lookups have the same shape. The plain generic call without the argument compiles here because the `as` cast gives the compiler the type to infer. An alternative is the typed generic form, `findViewById<ImageView>(...)`, which drops the cast, but that changes more of each line. I'm keeping the existing `as` casts and only dropping the redundant argument, which keeps the edit small and easy to review.

Nothing should change at runtime. A wrong view type or a missing id still fails at the cast, the same as before. The setIsTop, listener and queue-control calls and the back-key handler setup stay as they are. A compile of the module plus the existing screen behaviour is enough to check it. A dedicated test would only pin that each id still resolves to the expected widget class.